The request that posts an edited classified creates a local alias of the stored classified before building its JSON body. It then reads every field through that alias instead of through the member. The alias adds nothing and makes the method harder to follow. I want the method tidied so the body is built straight from the member. The request it sends should stay exactly the same.

In executeRequest, PostEditClassifiedRequest copies mClassified into a local EditClassified named classified. It then puts Id, Description, SalesType, CategoryId, Price, ZipCode, Phone, AllowComments and PartnerShare into jsonClassified from that local. The local is only a second name for the same object. It is assigned once, never reassigned, and used for nothing else, so it is pure noise. I will drop it and read the fields from mClassified directly. The same keys get the same values in the same order. The comment about org.json dropping null-valued keys still holds, because the puts themselves do not change. The pictures array from UploadPicture.MapToJsonArray(mPictures) and the rest of the method stay as they are.

I am doing the same small cleanup elsewhere. In PostNotificationSettingsRequest.parseResponse, a temporary that only held response.getString("Data") before returning it goes away. A missing Data still throws JSONException. No behaviour changes in either place, so the existing tests on the request body should pass unchanged. A test worth having checks that the posted JSON keys and values match the classified fields, and that unset fields are left out.